The search screen's code names its views and lists misleadingly: the layout that shows how many courses were found is called a "hint", the empty-result view is called a result container, and the list backing the adapter is called "pending". Rename them so each name says what the thing actually shows.

In the search callback, onFailed takes a parameter named fail, which reads like a boolean but is an error code passed to Err.formatError. On success, when results are non-empty, it shows getHintLayout and writes the result count into getHistoryHint. Those names suggest search-history hints, but the TextView only ever holds the number of courses found. The field comment in SearchActivity likewise describes it as hint text when it is really a count. I'll rename the parameter to errorCode and call the accessors getResultCountLayout and getResultCountText. The layout XML ids (hintLayout, historyHint, resultContainer) stay as they are, so only the Java side moves. This avoids touching resource files.

The other accessors have to be renamed in the same pass: getResultContainer becomes getNoResultLayout, and getPendingResults becomes getShownResults. Every caller must switch too: the result handler, the text watcher, the adapter, and the click listeners. Otherwise the build breaks. While I'm in there, I'll drop the casts that add nothing, which also leaves the SearchInfo import in the handler unused. This is a pure rename, so the only thing to check is that a search still shows the count layout and fills the list exactly as before.